In the traverser, the has-bench step handling uses the cryptic local name `zhbs`. The generator's `leaveHasBenchStep` also uses `zhbs` as a parameter name. Both should get readable names so the step-handling code is easier to follow, with behaviour unchanged.

In the traverser branch for `RallavanHasBenchStep`, the step is cast into a local called `zhbs`. That local is passed to `module.visitHasBenchStep`. Its `name` expression is then visited at depth 0, and finally `module.leaveHasBenchStep` is called. The name looks like an abbreviation, but its meaning is unclear and it says nothing to a reader. The neighbouring dump branch already uses the clearer `dumpStep`, so I'm renaming the local to `benchStep` to match. In the generator's `leaveHasBenchStep`, I'm renaming the parameter to `s`, which is used for its `arenaId.text` and `bench.text`.

This is a pure rename. The call order, the visited field and the return value all stay the same. Neighbours such as `zhels` in the entity-link branch have the same naming issue. I'm leaving them for now to keep the change small, though they probably deserve the same treatment later. No new tests are needed. The existing tests for has-bench traversal and generation should still pass unchanged, and that is the check that the rename altered nothing.